Some value-conversion cases in the test suite are not covered. Amounts typed with a decimal comma, such as "1500,5", must keep their fraction when used in arithmetic. A real divided by zero should give the text "Infinity" rather than throw. A currency built from 0.1 + 0.2 should print as "0.3", since at most six decimals are kept. Tests should pin these behaviours so they cannot quietly regress.

The test class already checks how texts, reals and substrings convert, for example extraireSousChaine and extraireFinChaine on WDChaineU. It has nothing on the locale-sensitive and edge numeric paths. A text that uses a comma as its decimal separator could be parsed only up to the comma, which drops the fraction and silently corrupts an amount. Real division by zero could raise an exception instead of giving Java's infinity. A currency value could print the binary noise of 0.1 + 0.2 instead of being rounded to its six-decimal precision. I am adding a separate test method rather than extending the substring test, so each failure points at one area. I also need to import WDMonetaire.

The test should pin exact results. "1500,5" minus 500 gives 1000.5, and "1,5" times 2 gives 3.0, both checked with a zero delta because these values are exact in binary. WDReel(1.0).opDiv(0) gives the text "Infinity". WDMonetaire(0.1 + 0.2) gives "0.3". If the code behind any of these does not yet behave this way, that code probably still needs a look, and the test is meant to catch it.